Several click handlers declare an unused local, `int ignored = ...DEFAULT_INDEX;`, in their branches. These locals do nothing, trigger unused-variable warnings, and in one listener pull in an import only for this. Remove this dead code so the handlers read cleanly, without changing any behavior.

In `TerminateOwnershipClickHandler.onClick`, both the case 0 branch and the default branch, right after reading `this.activity` into a local, assign `TerminateOwnershipFirstStepActivity.DEFAULT_INDEX` to a local named `ignored` that nothing reads. The same pattern shows up in `DialogClickHandler` for `CapsuleCollectionActivity.DEFAULT_INDEX`, and in `CapsuleDialogDismissListener`, where the `CapsuleCollectionActivity` import exists only to support that read. I'm removing the statement everywhere it appears and dropping that import.

Reading a static int constant has no side effects unless it triggers class initialization, and all of these handlers except `CapsuleDialogDismissListener` already hold a reference to the activity, so that class is loaded. The rest of each branch stays the same: the `checkNotNullParameter` calls, `finish()`, the viewModel lookup, and `dismiss()`. I considered suppressing the warnings instead, but that would keep noise with no purpose. I should still check whether `DEFAULT_INDEX` has other uses before deciding whether it can go too. The existing click behavior tests should pass unchanged.